If I press Back on the splash screen during its short delay, the app still opens the home screen (or the guide) a moment later, even though I just left. Leaving the splash should cancel that pending navigation. Separately, the slide transition on the way to home does not take effect.

HWSplashActivity posts navigateRunnable on a handler with a delay. When it runs, it starts either HWGuideReminderActivity or HWHomeActivity and then finishes. Nothing ever removes that callback. If the user backs out or the activity is destroyed during the delay, the runnable still fires and starts a new activity anyway. I could check isFinishing() inside the runnable, but the cleaner fix is to remove the callback in onDestroy, before calling super. That covers Back and any other way the activity gets torn down.

In the home branch, overridePendingTransition is called before startActivity. The animation has to follow the start call to apply, so I am moving it after.

The test should build the splash activity, press Back, destroy it, and idle the looper for two seconds. It should then assert that no next activity was started. The existing test for the normal path should still pass.